The compass card gets several things wrong. Signed angle getters return wrong values: headings past south come out wrong, and in two of them every heading up to south reads as zero. After a resize or an inner-ring width change, the sectors and points stay at their old geometry. Disabling the card does not disable the underlying button, and a disabled card still changes its selection on click. New selection colours do not show until the next click. Dragging before release picks the sector where the press started. Firing before any press can fail. Each of these should behave correctly.

The signed angle getters are the clearest bug. With posneg set and orientation greater than 4, they compute (6 - orientation) steps. That gives 1 step at orientation 5 where it should be -3, and -1 at orientation 7 where it should be -1 only by accident. The right signed value is (orientation - 8) steps. Two of the three getters, the degrees one and the first radians one, also have no else branch. So for orientation 0 through 4 with posneg, res stays 0.0. The third getter already has the else branch, so I only fix its formula. For the other two I add both the formula fix and the else branch. A test should check all eight orientations in every getter with posneg on and off: 4 maps to +180 and 5 maps to -135.

The second problem is cached geometry. When ptint[0] is set, the point computation returns the cached array, so the points are computed once and never again. The bounds-setting method changes dx, dy and the size, then calls paintAreas, but the stale points are reused. The diff setter is worse: it only repaints. I clear ptint[0] and ptext[0] in the bounds method. In the diff setter I clear ptint[0] and call paintAreas. There I reset only the inner cache, because diff appears only in the "int" branch. The external points probably do not depend on diff, but that branch still needs a look. I keep the cache rather than drop it, because it still saves work on every repaint.

setEnabled only stores b_enabled. The JButton underneath stays enabled, so Swing's own state and any code that asks isEnabled disagree with the card. I call super.setEnabled as well. The release handler still recolours sectors when b_ar is true, whatever the enabled state. I also require b_enabled there, so a disabled card keeps its selection. Whether events should still fire while disabled is left as it is.

setSelectedColors replaces the two colours but leaves ar_clrs holding the old Color objects. I rebuild ar_clrs from the current orientation, using the same mapping the release code uses: sector (9 - orientation) % 8 is selected. The new colours then show at once.

fireOrientationChanged reads pointer, which mousePressed records. Before any press, pointer may be null, and calling contains on it probably throws. I treat a null pointer as "report the current orientation": b_ar becomes true and the local orientation starts at this.orientation instead of 0. Once a press has happened, the old rule still applies, so nothing is sent unless the point falls in a sector. For dragging, I forward the inner listener's mouseDragged to adaptee.mousePressed. That keeps pointer tracking the cursor, so the release uses where the button was let go. Routing drags through mousePressed reuses its existing point recording rather than adding a separate path. I should still check that mousePressed has no side effects that would be wrong to repeat on each drag event.

Last, paintComponent draws arcs from 0 to orientation. Per the intent, the count should be the number of steps from the default, which the local or already holds. So I loop to or and correct the paintArcs comment. Tests should cover these cases:
- a drag from one sector to another selects the release sector;
- firing with no press carries the current orientation;
- resizing changes the hit areas;
- a disabled card neither reports enabled nor changes selection.